Calls to getSharedPreferences in GateKeeper, and in many other classes, pass a bare 0 as the mode. A reader has to know or look up that 0 means private. The mode should be written out by its name so intent is obvious and the stored files behave exactly as before.

GateKeeper's loadFromPreferences and saveToPreferences both open the GATE_KEEPER_CACHE preferences with the literal 0. The comment above the load has to explain that mode 0 is private. Context.MODE_PRIVATE has the value 0, so naming it is purely a readability change. The file name, the GATEKEEPER_PREF key and the legacy-file fallback stay untouched. Existing stored data is read the same way. I'm not choosing a different mode or a new helper wrapper, since a wrapper would add indirection for no gain. The same substitution is going into the other classes that use 0 for this call, so the codebase ends up consistent.

Where a file doesn't already import android.content.Context, I need to add that import. GateKeeper already refers to a Context field, so it probably has it, but I should confirm it compiles. No behaviour changes, so the useful test is a round trip: save, then load. It should return the same data, and an empty preference should still fall back to the legacy file.